The splash-screen binding class and several of its siblings do not work with the standard AndroidX data-binding library. They use annotation types, a component type and base-class method names that the library does not declare. As a result they fail to compile against it, and `DataBindingUtil` cannot hand them out for their layouts. I want these bindings to use the real library API: the nullability annotations, the binding component, and the lifecycle overrides. The splash layout should then inflate and bind like any generated binding, and its footer view should be reached under a readable name.

Right now `SplashBinding` extends `ContentMainBinding`. It annotates with `a.b.h0` and `a.b.g0`, takes an `a.m.k_2` as its component, and builds its view array with `ViewDataBinding.X`. Its constructor calls `y0` and `U`. It also marks `S`, `U`, `R0`, `Z` and `m` with `@Override`. These names are unclear, and the real `androidx.databinding.ViewDataBinding` declares none of them. So the overrides do not compile, and nothing in the library would ever call them. The logic itself is simple and correct:
- the dirty flag starts at -1;
- invalidating sets it to 1 and requests a rebind;
- executing bindings clears it to 0;
- pending bindings means the flag is non-zero;
- `setVariable` accepts anything;
- `onFieldChange` reports no change.

I keep that logic and give each method its library name: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The constructor calls `mapBindings`, `setRootTag` and `invalidateAll`. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and the `androidx.annotation` `Nullable` and `NonNull`. I could add shim methods with the short names to a base class, but then the library would still never reach them. Renaming means `@Override` actually checks the contract.

The view the constructor clears the tag on becomes `footerLayout` in place of `bottomLayout`. `ContentMainBinding` probably declares that field, so it has to be renamed there too, and its users need a look. The same cleanup applies to `PushPopCountdownBinding`, `FourTextViewBinding` and the pager adapter, which moves onto `PagerAdapter`. `DataBindingUtil` also needs a mapper that returns `SplashBinding` for the splash layout id. Otherwise inflation through the utility returns null.

The view indices passed to the superclass constructor stay exactly as they are. Reordering them would silently swap views. A test should inflate the splash layout through `DataBindingUtil` and check that the result is a `SplashBinding`. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should check that the footer layout is non-null and has a null tag.